SportsCardKt still casts its background draw action and its artwork-state callback to Kotlin's Function1. The classes around it now use the project's own callback interfaces instead. Make this file consistent, so the callbacks it hands to drawing and image helpers match the types those helpers take.

In the themed-background branch, SportsCardKt builds or reuses a GradientDrawAction from the composer and passes it to oz0.B as a Function1. Further down it builds or reuses a Timer2 callback, casts it to Function1 as onState, and hands it to ArtworkDefaults.roundedImage. Many classes in the package are moving off kotlin.jvm.functions.Function1 onto project interfaces such as ActionCallback3 and ClickAction. If they go, the Function1 casts here probably stop compiling or stop matching the helper signatures. The receiving parameters likely now expect zz1, a single-argument callback type whose name is unclear.

The fix is narrow: change both casts to zz1 and keep the composer caching and control flow as they are. I still need to check that oz0.B and roundedImage take zz1, and that GradientDrawAction and Timer2 implement it. Otherwise the calls fail to compile or the casts fail at runtime. A test should render the card with and without the gradient and confirm the artwork callback still fires.